In EncodedSequence, the encode, toExpression and toRaw methods first copy the mode field into a throwaway local byte and then switch on that copy. The copy adds noise without adding meaning. The dispatch should read the field directly so these methods are easier to follow and match the cleanup happening elsewhere.

Today each of the three methods starts with `byte m = mode;` and then does `switch (m)`. The local is used only for the switch and nowhere else in those bodies, so it is a redundant alias. Switching on `mode` itself does the same dispatch: case 0 still writes optional tag 49 in encode, and toRaw still returns `this`. I'm keeping the `Component[] base = elements;` local in encode because the case bodies likely use it. I'm not making a wider rewrite such as replacing the switch with if/else. The default branches stay as they are, so the structure of the code is unchanged.

One thing to check is whether `mode` could change during a call. It is only read once, at the switch, in both forms, so there is no difference in behaviour. Similar cleanups go into DelegatingMeasure and other classes. A test should pin down that mode 0 encodes with tag 49, and that toRaw returns the same instance for mode 0 while other modes fall through to the default.